CodeSetR0's ten values can only be referred to as VALUE_0 through VALUE_9, so code that means "common ligatures off" has to use a bare number. Callers want to use the ligature keywords themselves: normal, none, common, discretionary, historical and contextual ligatures, each with its negated form. That makes call sites readable and harder to get wrong.

Today CodeSetR0 declares VALUE_0 to VALUE_9, each built with new CodeSetR0(n), followed by a static block. The block's comment says it must stay below every constant because static initializers run in source order. The numbers map in order onto the ligature keywords: 0 is normal, 1 is none, then common, discretionary, historical and contextual ligatures, each followed by its "no-" form. I'll add keyword-named static finals that alias the existing instances rather than construct new ones. Aliasing keeps identity comparisons and the bit values unchanged, and it leaves the VALUE_n fields in place for existing callers. Sibling classes such as CodeSetQ0, CodeSetK0 and CodeSetP get the same treatment.

The aliases have to sit above the static block, or they would still be null when it runs. If that block derives names by reflecting over the static fields, as Icon's nameStaticFields call suggests, two fields now point at each instance. I need to check which name wins so that existing names or lookups don't change unexpectedly. A test should pin each keyword as the same instance as its VALUE_n, for example NO_CONTEXTUAL is VALUE_9. It should also confirm that all of them are non-null after class initialization.